In the dialog classes, the local variable that holds the button bar is misnamed. In GeneralDialogV2 it is called `barrier`, although it is a Flow helper and not a Barrier. In the sibling dialog fragment it is called `button`, although it holds the bar rather than a single button. These names mislead anyone reading or changing the button layout code. The code should say what the object is, with no change in behavior.

In `insertButtonsTo`, the code builds a ConstraintLayout `Flow` with the id `R.id.dialog_button_bar`. It gives the Flow 16 dp of padding, WRAP_CHAIN wrapping with at most two elements per row, and 8 dp gaps. It adds the Flow to the container, sets its referenced ids to the created buttons, and passes it to `customizeButtons`. The variable is named `barrier`. That wrongly suggests a ConstraintLayout `Barrier`, which is a different helper that follows the edge of its referenced views. It does not arrange them in rows. Someone reading the constraint setup could easily misread what is being constrained to what.

I'll rename the local to `buttonBar` in every place it is used: the layout params, the id, the `toPx` context lookups, the padding, the wrap mode, the max elements, the gaps, `addView`, `referencedIds` and the `customizeButtons` call. The name matches the id the Flow already carries, so code and resources read the same. I could have picked `flow`, but that names the type rather than the role, and the id is already `dialog_button_bar`. The other dialog fragment gets the same rename from `button`, so both classes use one name. A similar cleanup renames a misleading `intrinsicWidth` local in ImageGetter to `maxWidth`.

This is a local rename only, so behavior should not change. The parts of the constraint set code that fall between the edited spots may also use the variable, so they still need a look to make sure no reference is left behind. The compiler would catch any that remain. No new test is needed. The existing dialog layout tests, if any, should still pass unchanged.